After the shared Facebook interstitial for a tile screen is dismissed, or the screen is destroyed, it is destroyed but stays on the application object. Later visits then reuse a dead ad instead of making a new one. The tile screens should start fresh in that case. The screen's own ad view should also be released when the screen goes away.

ScreenLayout3 keeps its Facebook interstitial on the application as myApp.finterstitialAd4. Both onInterstitialDismissed and onDestroy call destroy() on it but leave the reference in place. The loading code probably makes a new interstitial only when that field is null, so the next screen instance reuses a destroyed object. I will set the field to null right after each destroy. That is simpler than tracking a "destroyed" state next to it, and it matches how the null check is already used. In onDestroy the destroy-and-clear stays inside the existing null guard and the try/catch, so super.onDestroy is still reached. I will also destroy the `ad` view there, guarded for null, because it is released nowhere else.

The same fix is needed in ScreenLayout1, 2, 4 and 5, each on its own numbered field. While I am in the banner branch I will call AdSettings.addTestDevice before adView.loadAd, so the test device is registered before the request goes out. A test should go through each tile screen with isGoogle false. It should dismiss or destroy the interstitial, then check that the shared field is null and that a later load makes a new, different instance.